IgFilterGroup's accessors are cluttered with casts that serve no purpose. The filters map is already declared with GroupEntry values, yet almost every read of an entry is wrapped in an explicit GroupEntry cast. The same pattern shows up across the codebase: casts on generic map and list reads, casts on typed experiment values, and bare numeric IME action ids. This noise makes the filter group harder to read and review. It also hides the real types. I want these methods to read cleanly through the declared generic types, with no change to what any of them does.

In IgFilterGroup, the filters field is a map from Integer to GroupEntry. The loops in setIndex, disable, enable and isEnabled already iterate Map.Entry<Integer, GroupEntry>. Even so, each call to entry.getValue() is cast to GroupEntry before reading enabled or filter. setFilterEnabled, getFilter and isFilterEnabled do the same on this.filters.get(index). The parcel write loop is inconsistent: for the filter it reads entry.getValue().filter with no cast, but for enabled it casts. The map's type arguments already make every one of these casts redundant.

The fix is simply to drop each cast and let the compiler use the declared value type. I considered two alternatives. Pulling each entry into a local GroupEntry variable would also read better, since setFilterEnabled calls this.filters.get(index) three times. Switching the loops to iterate values() would tidy them too. I am keeping the scope narrow instead, so the change is purely the cast removal and easy to verify as behavior-neutral. The repeated lookups and the containsKey-then-get pattern stay exactly as they are.

Behavior is unchanged because a cast to the type the expression already has is a no-op. Null handling is also unchanged: getFilter still returns null for a missing index, and the filter != null checks still guard each call. One oddity remains. setFilterEnabled calls filter.enable() whenever the filter is non-null, even when aEnabled is false. That is a separate question and I am not touching it here.

Other files get the same kind of cleanup:
- LoadSavedEffectsTask, the ArchiveGridAdapter lookups and RegexCodecFilter lose redundant casts on typed values.
- ConfigIntSupplier and MediaGroupViewBinder drop casts on experiment getValue() results. This relies on those getters being declared with the right generic type, which I should confirm compiles rather than assume.
- The two editor-action listeners compare against EditorInfo.IME_ACTION_SEND instead of the literal 4, which is what their comments already say the 4 means.
I should also check the remaining files in the set for leftover casts of the same shape.

No new behavior needs a test. A clean compile is the main guard, because removing a cast that turns out to be needed would fail to type-check. Existing tests for IgFilterGroup should still pass; if none exist, a small round-trip test would be worthwhile. It would add entries, toggle them with setFilterEnabled, and then check isFilterEnabled, isEnabled and getFilter, including null for an unknown index. A parcel round trip that preserves each entry's enabled flag would also help.